FormatPairKey declares its group formats with an unclear single-letter type, `m`. That makes the class hard to read and inconsistent with neighbouring classes that already use ExoPlayer's public names. Its fields and constructor should use the proper ExoPlayer `Format` type instead.

Right now FormatPairKey imports `com.google.android.exoplayer2.m`. It uses that type for the `primaryFormat` and `secondaryFormat` fields and for the matching constructor parameters. What the letter means is unclear, and nearby classes such as ChunkSampleStream are being moved to `Format`, so this key should follow. I'll swap the import for `com.google.android.exoplayer2.Format` and retype both fields and both parameters. I'll also import `Assertions`, probably for the argument checks in the constructor, since it validates the two indices and the `eitherIndexZero` logic. The index handling and `groupId` stay as they are.

Callers that build FormatPairKey still need a look. Any that pass an `m` instance must now pass `Format`, or compilation breaks. A test should build keys from real `Format` objects and confirm the fields hold them unchanged. It should also check that the index behaviour, including the case where either index is zero, is unaffected.